In UsecaseModelManager, the field holding the meta-models governance client is named MetaModelsClient, with a capital first letter. Every other field follows Java's lowerCamelCase convention. The name reads like a type or a static constant, which confuses readers and style checkers. Rename it to match the other client fields. Behaviour, the public getter and its name should stay exactly the same.

The class holds coreClient, modelsClient, humanTaskAddress and humanTaskApi in lowerCamelCase, but the MetaModelsGov field is declared as MetaModelsClient. That name sits awkwardly next to the MetaModelsGov type and the MetaModelsGovClient factory, and a reader can take it for a class reference. The field is private, so renaming it to metaModelsClient does not change the class's API. The public method getMetaModelsClient() already follows bean naming and keeps its name. Any callers that go through the getter are unaffected.

Inside the class I have to update the declaration, the assignment in the governance-address constructor, and the getter's return. There is also a Javadoc on the injecting constructor that says MetaModelsClient stays null. It names the field, so it should use the new spelling too. Since the class is Serializable, renaming a private field changes the serialized form. I still need to check whether instances are ever persisted and read back across versions. If they are, the field would come back null. No new test is strictly needed. The existing tests should still pass, and a quick check that getMetaModelsClient() returns the client created in the address-based constructor would confirm the rename is complete.